The mall screen's top bar has no test coverage. If the left icon, the cart icon or the right icon stops showing, loses its image or collapses to zero width, or if the search bar between them disappears, nothing catches it. I want a regression check that opens the mall and confirms the bar renders all of these parts.

The existing tests open the mall through `good(...)` and `openMall(...)`. They check item holders, the no-wifi view and `cart_layout` visibility. Nothing checks the top bar. That bar holds three image views, `imgLeft`, `cartImg` and `imgRight`, with the `search_layout` container between them. A layout or styling change could leave any of them invisible, without a drawable, or squeezed to zero width, and the current suite would still pass.

I'll add a test that seeds one normal good and opens the mall, then loops over the three icon ids. For each icon it asserts that it `isShown()`, has positive width and has a non-null drawable. Checking only visibility isn't enough, because a view can be VISIBLE and still collapsed or blank. `isShown()` also covers a parent that is hidden. Last, the test asserts that `search_layout` has positive width, so the search bar isn't crowded out by the icons. This relies on Robolectric laying out the activity so that widths are non-zero. The helpers probably already drive the activity far enough for that, but I should confirm. It needs `assertTrue` and `ImageView` imports.